Two problems in the garage for a player who has only just finished the first boss fight. First, when 1-6 is the only level played, picking a random level to double its reward can hang the game instead of reporting that nothing can be doubled. Second, the random-enemies challenge should give a free first roll. A player with no gold must still be able to start that race without being charged, while the dialog shows the usual 500-gold refresh price.

Util.setRandomMap picks a played level whose reward gets doubled and returns whether it managed to. When the only level with stars is boss level 1-6, the call can hang. My guess is that it keeps drawing random levels until one qualifies, and the boss level never does. I still need to look at the selection code to confirm that. The outcome I want is that it returns promptly with false when there is nothing eligible.

To test this without hanging the whole suite, I run setRandomMap on a daemon thread, join with a ten-second limit, and assert that the thread is no longer alive before checking the result. Level state carries over from earlier tests, so I first set 1-1's ranking back to unplayed. Then I unlock 1-6 and give it two stars, which leaves the boss level as the only played level.

For the second behaviour I give 1-1 two stars, turn on mIsRandomEnimes and set gold to 0, then enter the garage. The RandomEnemies dialog should still show "500" in the refresh-gold field, because the refresh price is unchanged and only the first roll is free. Pressing the challenge button should start RaceActivity and leave gold at 0. That pins down two things: a player with no gold is not blocked, and the first roll is not charged. The dialog and the button handler also need checking, since either one may currently require or deduct the refresh cost on the first roll. I keep both scenarios in one test because they describe the same player state and share the host set up by GameHost.launch.